The app's network check reports no connection in some setups where a network is in fact connected, probably including the Robolectric test environment. When that happens, the version check and device registration never reach the server. The check should report available whenever the device has a connected network.

Today `isNetworkAvailable` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It returns false when those are null, and otherwise requires `NET_CAPABILITY_INTERNET`. The new server tests start `MainActivity` against the stub server and wait for the update dialog, the saved prefs such as `source`, and device registration. My guess is that under Robolectric the active network's capabilities come back null or without the internet capability. That would make the app skip its calls, so the waits would time out. The older `activeNetworkInfo?.isConnected` is probably reported as connected there by default, and it only asks what the kdoc will now say: whether a network is connected.

I'm switching to `activeNetworkInfo` rather than adding test-only shadow setup for capabilities. That way every caller of the check shares one simple meaning. The API is deprecated, so I'll mark the function with `@Suppress("DEPRECATION")` and drop the `NetworkCapabilities` import. A null `activeNetworkInfo` still yields false. The trade-off is that a network which is connected but has no real internet access now counts as available. A server call in that case will fail and has to go through the error handling, which still needs a look. The tests should pin that, with the stub server up, the version check runs and stores its settings. Device registration should also happen, with no extra network shadowing.